The view binding classes for list items and screens, including the post item binding, look up their child views through `R.MenuIds` constants instead of the layout view IDs in `R.id`. These references probably do not resolve to the IDs the inflated layouts carry, so the classes either fail to build or fail to find their views. Binding a post item, a comment item, an anime grid item or the sign-in screen should find every child view by its real layout ID. When a view is truly absent, the error should name that view's ID.

The post item binding walks a fixed list of child views inside a labeled `missingId` block, nesting one `if` per lookup. Before each lookup it stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with the same constant and casts the result to the expected type. That type is `TextView`, `ImageView`, `LinearLayout`, `ExpandableTextView`, `ShapeableImageView` or `FrameLayout`, or a plain `View` for the participation rectangle and separator. A null result drops out of the block to the throw, which reports `id`. Every one of those constants is written as `R.MenuIds.something`.

The problem is the class qualifier. The layout IDs the code means (`action_follow`, `display_name`, `post_body`, `profile_photo_parent`, `verification_tick` and the rest) are view IDs, and Android generates those under `R.id`. It is unclear what `R.MenuIds` is meant to be. At best it is a nested class the generated `R` does not provide; at worst it holds unrelated values that match nothing in the inflated tree. Either way, every lookup is suspect. The fix is to qualify each constant with `R.id`.

I could try to keep the existing names by adding a `MenuIds` holder that forwards to `R.id`. But `R` is generated, so I cannot edit it, and a separate holder would be an extra layer that has to stay in step with the layouts by hand. I could also rewrite this class in the flatter style the comment binding uses, with a `break missingId` after each lookup that passes `id` straight to `findChildViewById`. That would be a larger rewrite with no benefit for this problem. I keep the nested structure, the lookup order, the casts and the constructor argument order exactly as they are, and change only the qualifier.

Because each step names the constant twice, once in the assignment to `id` and once in the lookup, both must change together. If I missed one side, the view found and the ID reported on failure would disagree. The rename keeps the existing ordering: the root cast to `LinearLayout` still happens after `event_participation_title` and before `level_badge`, so a non-`LinearLayout` root still fails with `ClassCastException` at that point. Some names, such as the `action_*` ones, look like menu item IDs. Android places menu item IDs in `R.id` as well, so `R.id.action_follow` is the right reference either way. The odd pairing of `post_header_notification_body` with the field `postHeaderBody` stays as it is.

The same qualifier appears in the other binding classes, and they need the same treatment. The sign-in screen lookups in `MultiLayoutBinding` include `homeAsUp` and a few views that are only checked, not stored. `CommentItemBinding` and `AnimeGridItemBinding` pass `id` into the lookup. After that, I should search the whole project for any remaining `R.MenuIds` usage before calling it done.

The first check is that everything compiles against the generated `R`. Beyond that, a test should inflate the post item layout through the binding and confirm that every field, including `rootLayout`, is non-null and of the cast type. A second test should remove one view from a copy of the layout and confirm that binding fails with an exception whose reported ID is that view's `R.id` resource, not some other value. It would help to do this for a view near the end of the chain, such as `verification_tick`, as well as one at the start. Comparable inflation checks for the comment, grid and sign-in bindings would guard the parallel renames.